When a stored farm, house or flock id is restored into a spinner, the code treats the id as a list position. Once master data has been deleted, or ids otherwise have gaps, the wrong entry is shown in the search and test-series forms. The entry with the stored id should be selected instead.

Today SearchActivity calls setSelection with ArchiveActivity.OldFarm and OldFlock directly. TestseriesActivity does the same with the farms_id, houses_id and flocks_id columns. The comment in SearchActivity already says this only works while ids run 0, 1, 2 and so on without gaps. After a deleted row, every later id points one entry too far, or past the end. The spinners hold DataObject items that carry getID(), so I can scan the spinner's items and return the position whose id matches, or -1 when none does.

I am adding one static helper to global so both activities can share it. Putting the scan inline at each of the five call sites would repeat it. A linear scan is fine for master-data lists this small. The -1 result still needs a look, to see how setSelection treats it. The existing IndexOutOfBoundsException catches in TestseriesActivity stay as they are.

Tests should delete an early master row first, so that ids and positions no longer match. Then they should check that the search form shows "Hof Nord" and that the test-series form still loads its house.